When an initial load is triggered while an end-of-list load is still in flight, the pagination state can end up wrong: page tracking or the end-of-data flag gets overwritten, so pages are skipped or repeated. Initial loads should reliably restart from the first page without racing other loads.

Today onZeroItemsLoaded resets lastRequested to 0 and isEndOfData to false inside the helper's runIfNotRunning block, before loadAndSaveData launches its coroutine. That coroutine does its work under mutex.withLock, but the reset happens outside the lock. An item-at-end load that already holds the mutex can therefore have its lastRequested or isEndOfData changed under it. Or it can finish after the reset and move the page counter past 0, so the initial request does not start from the first page.

I'll move the reset into loadAndSaveData, inside the locked section and before the network request, guarded by from == "onZeroItemsLoaded". Keying on the caller string is a bit brittle, but it is the only signal loadAndSaveData already gets. A separate flag parameter would touch every call site. A test should overlap an end load with a zero-items load and check that the initial request uses page 0 and that end loading is re-enabled.